The main-screen test for update checking only covers the sample server, whose version matches this build, so it only proves that no prompt appears. Nothing confirms the positive path. When a server advertises a newer version, the home screen should show the update prompt with that version's info, and pressing OK should open the download link that was stored for the update.

The current test is named for the single case it covers. It starts the local sample server, opens home via AppFlow.startHome, and reads the "update_info" preferences. It expects version_code 1 and need_update false, and it asserts that no dialog with "First build of the local sample set." is shown. That is only half of the behaviour. A regression in which the app never offers updates would still pass. I'm renaming the test so it describes both directions and extending it rather than adding a separate test, because the setup (server start, system property, stopServer in finally) is the same.

For the newer-version half, I stop the sample server first. Then I write a server.properties with version_code=2, version_name 2.0, version_info "Newer" and app_file new.apk into a temp folder. I start a LocalServer on port 0 and point VSCommunityConfig.SERVER_PROPERTY at it. The check is asynchronous, so I wait with FreshStart.waitFor until a dialog containing "Newer" appears before clicking bt_dialog_ok. The test should pin down that the started activity is an ACTION_VIEW intent and that its data equals the stored app_down_url. Comparing against the stored value instead of a hard-coded URL avoids guessing how the app builds the download address from app_file. The second server also needs its own finally with stopServer.